The season screen for a series offers no way to mark that series as a favourite. Users should be able to toggle it there, see its current favourite state, and have the series categories' Favourites count and the favourite marks update when they go back.

SeasonActivity fills in the name, plot and poster from the series model, but it never wires up a favourite control. The series object already carries isIs_favorite, and ContentRepository probably already has the toggle logic used elsewhere. So I'll take the R.id.btn_favorite view, which the layout probably defines or needs to gain. I'll label it with wordModel.getFavorites(), set its activated state from the series, and on click set activated to whatever ContentRepository.toggleFavorite returns. Trusting the return value instead of just flipping the flag locally keeps the button in step with what was actually stored.

Toggling here alone doesn't refresh the grid behind it. VodFragment.onResume needs to recount categories through ContentRepository.count and notify the grid adapter before loadItems. The test should open the season screen from the series tab, then click favourite and check it is activated. After pause and resume, the Favourites count should read "1" and the card should show image_fav. Clicking again and resuming should bring the count back to "0".